Two problems need fixing.

First, the rates and recents content providers mishandle row addresses. When I insert a rate, the address I get back can't be used to change or delete that row. A failed insert still hands back an address instead of null. Updating or deleting one row with a selection that contains OR can touch other rows.

Second, the contacts list's fast-scroll index stays stale. Adding a contact whose name starts with a new letter doesn't add that letter to the index.

Both should behave as a caller expects, with tests covering each.

Today both providers build the returned address from BASE_PATH plus the id. That is probably a bare path rather than a full address under CONTENT_URI, so passing it back to the resolver is unlikely to reach the provider. If the insert throws, the rates provider returns an id of 0, because its counter starts at 0 and stays there. The recents provider returns -1 for the same case. Callers can't tell a failed insert from a real row. I'll return ContentUris.withAppendedId(CONTENT_URI, id) on success and null on failure. In the rates provider I'll start the id at -1, which matches what sqlDB.insert itself returns on failure. The recents provider should also skip notifyChange when nothing was added. Both onCreate methods return false, which tells the framework loading failed even though the database is set up. They should return true.

The row-scoped update and delete join the id clause and the caller's selection with a bare "and". With a selection like "cc = ? OR cc = ?", AND binds tighter than OR. So "_id = n and cc = ? OR cc = ?" matches the row plus any row where the second alternative holds. Wrapping the caller's selection in parentheses keeps the id check applied to everything. I'll make that fix in update and delete, in both providers. Separately, the rates bulk update calls notifyChange inside the transaction, before endTransaction commits. An observer re-querying at that moment could see old data, so I'll move the notification after the finally block, still only when context is non-null.

For the index, ContactQueryHelper records international contact ids but never collects their initials. Also, swapCursor in ContactsAdapterSticky only resets the indexer's cursor, unlike changeCursor, which can rebuild it. I'll gather the upper-cased first letter of each international contact whose name starts with a letter. Edge cases are a null name, an empty name, or a leading non-letter. When updateAlphabet reports a change, the helper will call onAlphabetUpdated on the UI thread. CallsFragment then marks the adapter with a new setAlphabetUpdated before notifying. swapCursor will go through prepareIndexer, so the next swap rebuilds the indexer. I prefer this to rebuilding on every swap, because the flag limits rebuilding to when the letters actually changed.

In the test class, the provider test inserts two rates, Dublin under 3531 and mobile under 3538. It keeps the address returned for Dublin. It then updates and deletes through that address with the OR selection covering both codes. Each call should affect exactly one row, and the mobile destination must survive both. This pins down the parenthesising and checks that the returned address is usable through the resolver.

For the contacts test, I'll read the sections from the list's adapter. The list has a header, so getAdapter is a HeaderViewListAdapter, and I need to unwrap it to reach the SectionIndexer. The sections should be "#", "A", "B" at first. After Eve Martin is added, with the observer throttle already reset, they should include "E". I won't try to test notification timing against the commit here, since it is hard to observe through the resolver.